The camera2 camera info reports its lens direction as a `CameraFacing`, while camera lookup by direction (`CameraSpecs.findCamera`) already works in `LensFacing`. Callers have to translate between two facing types for the same idea, and a camera2 camera's facing can't be fed straight into that lookup. I want camera2 camera info to accept and report facing as `LensFacing`, so there is one facing vocabulary across the camera code.

Right now `Camera2CameraInfo` stores its `facing` field as `CameraFacing`, and its constructor takes one. `getFacing()` returns `CameraFacing` by casting the `Object` that `dispatch` hands back. Inside the class, one method also copies `info.facing` into a local typed `CameraFacing`. I'm switching all four spots to `LensFacing`: the field, the constructor parameter, that local and `getFacing()` with its cast. The alternative would be a converter at each call site, but that keeps two parallel types alive and leaves the mismatch with `findCamera` in place.

Because `getFacing()` carries `@Override`, the `CameraInfo` interface's declaration probably has to move to `LensFacing` too. Every caller of that interface and every place that constructs `Camera2CameraInfo` needs a look. This belongs to a wider naming cleanup. `CameraRequestBuilder` should take and dispatch through `Camera2CameraInfo` rather than `Camera2Info`, and `Camera1Spec` renames its accessors to `getId` and `getCameraIndex`.

The subtle risk is the cast in `getFacing()`. `dispatch` returns `Object`, so the compiler won't catch it if the branch still yields a `CameraFacing`; that would only fail at runtime as a `ClassCastException`. A test should build a `Camera2CameraInfo` with each `LensFacing` value and check that `getFacing()` returns exactly that value. It should also check that a camera found by `findCamera` with that facing lines up.